The map tabs and the add-location screen contain dead or noisy code. There are cursor reads whose results are thrown away, a static constant reached through `this`, and redundant casts. The IDE flags these, and they hide the real logic. Clean them up without changing behaviour.

In BTHistoryTab the cursor loop starts by calling `c.getString` on the `RadarDatabase.MAC` column and drops the result. Only the name and the coordinate columns are actually used. It also fetches the location service through `this.LOCATION_SERVICE`, which is a static constant on Context reached through an instance, and that draws a compiler warning. I am dropping the unused read and referring to `LOCATION_SERVICE` directly. Neither change affects behaviour. The discarded `getString` call has no side effect that the loop relies on, and the parsing and the null check on `locationManager` stay as they are.

The same pattern is in other places, so I am fixing it there too. BTInfoTab has the same orphan MAC read. BTAddLocation has the `this.LOCATION_SERVICE` form, `(double)` casts on values that `getLatitude` and `getLongitude` already return as double, and a discarded `getAddressLine(0)` call. There is nothing new to test. The existing map population and the geocoding paths should behave as before.